The guide detail screen still goes through the old database layer, while the guide data now lives in the shared app database in the data package, which other parts of the app are moving to. Its code is hard to follow because of calls with unclear names, and it handles the raw update statement by hand. The screen should load card and function guides by label, and save a guide's learned state, through the shared guide database, with the same behaviour as now: the update runs in a transaction on a background thread, and failures reach the subscriber.

Right now GuideDetailModel gets its DAO from core.service.app.db.AppDatabase. It turns the label queries into streams with a call whose name, c(), tells me nothing. The learned-state update is the worst part. It casts the DAO to GuideDaoImpl and opens a transaction with b(). It takes a statement from the update adapter, binds it, runs it, and on error calls a release-like a(statement) before rethrowing. On success it resets an atomic flag only when the statement is the cached one. Then it marks success with j() and ends the transaction with d() in a finally. It subscribes on d.a.i.b_2.b(). None of these names say what they do, so the code only makes sense through its comments.

The shared com.miui.miservice.data.AppDatabase now exposes guideDao(). Its GuideDao_Impl has a public RoomDatabase database and an EntityDeletionOrUpdateAdapter updateAdapter. So I point this model at it. The label queries use toObservable(), since those DAO methods probably return a Single. I could keep driving the statement by hand with the Room API, but updateAdapter.handle(guideData) already does the acquire, bind, execute and release, and it releases in all cases. That removes the need for the hand-written cleanup. Around it I keep the same pairing: beginTransaction before the try, setTransactionSuccessful only after handle returns, and endTransaction in the finally. For the scheduler I use Schedulers.io(), which I take to be what the old call meant. That still needs a check against how Router::transformDb and the callers schedule work.

The failure path matters most. If handle throws, setTransactionSuccessful is skipped, so endTransaction rolls the update back. The exception escapes the create lambda, and RxJava passes it to the subscriber's onError, as the old rethrow did. The Router::transformDb composition on the two load methods stays as it is. The cast to GuideDao_Impl only holds as long as guideDao() returns that class, so it is worth confirming how the new AppDatabase builds its DAO.

MainModel moves to AppDatabase.getInstance() in the same change. The old core.service.app.db imports here should then have no users left, but I still need to check. A test should show three things. Updating a stored guide changes its row. A failing update leaves the row unchanged and reaches onError. loadCardGuideByLabel returns the guide whose PageInfo row has the given label.